The bank card detail screen still builds its request parameters with the unreadable single-letter class `g` from the `com.c.a.a` package. Other screens and the network helpers are moving to the standard async HTTP library's `RequestParams`. This screen should return that type from its detail, edit and unbind parameter builders, so it keeps working with the shared posting code and stays readable.

Today `BankDetailFragment` imports `com.c.a.a.g`. In `buildDetailParams`, `buildEditParams` and `buildUnbindParams` it fills a HashMap with `tradeId` and `quick_bankinfo_id`, wraps the map in `new g(params)` and returns `g`. Sibling fragments and the helpers in `com.c.net.action`, such as `FormPoster` and `ImageUploader`, are being moved to `com.loopj.android.http.RequestParams`. The callers that receive these builders' results will probably expect that type, so this file has to follow or it stops compiling.

The fix is a plain type swap. I change the import and the return types, and construct `RequestParams` from the same map. The trade IDs and keys stay exactly as they are. I don't reshape the builders or merge the three near-identical ones, because that would widen the change beyond the migration. One edge case: if `bankInfoId` is null, it still goes into the map unchanged. Whether `RequestParams` treats a null value the way `g` did still needs a look. Whatever calls these builders, probably through `PostHelper` or `HostHelper`, must also accept `RequestParams`. A test should check that each builder's params carry the expected `tradeId` and `quick_bankinfo_id`.